The data-collection screen in the inspection app misbehaves in several ways. When an upload throws an exception, the progress tip stays on screen and the user is never told that the upload failed. Picking a video leaks the query cursor and the file streams. The database is left open on one branch of the send path. Image sizes are measured through a stream that is never closed. Generated check IDs use a 12-hour clock, so IDs from the morning and the afternoon can collide. All of these should be fixed so the screen fails visibly and releases its resources.

Right now, when the upload thread catches an exception, it only prints "上传异常！》》》" and the stack trace. The `tipsTool` progress indicator is never dismissed, so from the user's side the screen looks stuck. In that catch I should call `tipsTool.cancle()` and show a message through `IsEmptyTool.warnMessage` saying "上传失败!". That matches how other feedback is probably shown elsewhere in the class, though I still need to check that `warnMessage` is safe to call from the thread this catch runs on.

In the video-selection branch of the activity result, the cursor from `getContentResolver().query` is never closed. `fis` and `fos` are opened and never closed either when the copy fails. I'll wrap the cursor work in try/finally so it is always closed. I'll declare both streams as null up front so a finally block can close whichever one got opened. I'll do it this way rather than closing inside each catch, because the existing structure has nested try blocks and several catch paths, and a single finally covers all of them. The close calls can throw `IOException`, so they get their own small catch. The edge case is that `fis` may open while `fos` fails, and the null checks handle that. Whether the inner copy loop already closes the streams needs a look. If it does, a second close on a FileInputStream or FileOutputStream is harmless.

The check ID comes from `SimpleDateFormat("yyyyMMddhhmmss")`. Lowercase `hh` is the 1–12 hour, so 01:00 and 13:00 on the same day produce identical prefixes. Since `jcid` is used as an identifier in `jcInfo`, a collision matters. Switching to `HH` gives a 24-hour value, and existing rows keep their values.

In the send routine, the database is closed only on the branch that sets `dataFlag = true` and clears `jcInfo`. The other branch of that inner condition returns with the handle still open, so I'll add an else that closes `db` too. The outer else should be checked to see whether it also leaves the database open.

For images, the size is computed with `new FileInputStream(files).available()` and that stream is never closed. `available()` is also not a guaranteed file length. Using `files.length() / 1024` gives the real size with no stream at all, and the 0–10240 KB limit check stays the same. The read stream `in` that fills `baos` is also never closed, so I'll close it after the loop. It would be better in a finally block, but closing it right after reading fixes the normal path without restructuring.

A test should confirm four things. A forced upload exception dismisses the tip and shows the failure message. Two IDs generated twelve hours apart differ. The picture size equals the file length divided by 1024. Repeated video picks do not leak cursors; StrictMode leak detection can confirm that.